The course-list repository (ClazzListRepository) does not build. It imports coroutine helpers by unclear names, kotlinx.coroutines.e1_2 and kotlinx.coroutines.flow.g_2, that are not part of the normal kotlinx.coroutines API. It also calls the StudyApi services as functions, such as clazzList2ApiService() and cytaLiaApiService(), which does not match how the sibling repositories now reach those services. The repository should compile against standard coroutines and the current StudyApi accessors, with request behaviour unchanged. The "more" menu flow should still emit a list of entrances, with no null entries in it.

Right now ClazzListRepository runs getClazzList with flowOn(e1_2.c()) and builds getMenuConfig with g_2.s { … }, which emits the result of StudyApi.clazzList2ApiService().getMenuConfig() directly. I can't tell what e1_2 and g_2 are meant to be. From how they are used, the first is probably meant as the IO dispatcher and the second as a flow builder. Every other call reaches its service through a function call on StudyApi. MyCourseRepository and CytaLiaRepository3 are being moved to Dispatchers.IO, to property-style services (clazzList2ApiService, cytaLiaService, cytaLiaBffService) and to callbackFlow for the menu config. This file should follow the same conventions, or it stays the one place that fails to compile.

For most methods the fix is mechanical. I use Dispatchers.IO in flowOn and drop the parentheses on clazzList2ApiService. In getCourseListForBanner I switch to StudyApi.cytaLiaService, which MyCourseRepository already uses for the same getCourseList call. Each apiCall wrapper stays exactly as it is, so the ApiResult types the callers see do not change.

getMenuConfig needs more thought. The comment notes that this call skips apiCall and returns a bare list. MyCourseRepository handles its menu config by wrapping an enqueued request in callbackFlow through a producer that ends in awaitClose. I could keep a plain flow { emit(...) } here. However, this only works if the service method can be called directly from a suspending context, and I'd rather match the callback-based route the sibling uses. So I build a callbackFlow typed as List<UserMoreEntrance?>, pass the producer scope to a shared block helper, and map the result through filterNotNull(). That way the public return type stays List<ConfigData.UserMoreEntrance>.

Before relying on the helper I need to check two things. It has to suspend in awaitClose, because callbackFlow throws if its block returns without it. It also has to close the channel once its single value is delivered or the request fails. Otherwise collectors of getMenuConfig would hang. MyCourseRepository maps a null list to emptyList(). Here only null elements are filtered, so a failure path has to emit something or close the flow. A test should pin down three things: the flow emits the entrances without null elements, it completes after one emission, and a failed request ends the flow rather than suspending forever. The other methods only need to show that they still hit the same service endpoints.